The map screen carries some redundant conversions in how it formats and computes values. Route distance text is wrapped in a String.valueOf call around something that is already a String. The map corner coordinates are cast to double before being divided by 1E6, which already yields a double. These add noise and lint warnings without changing behaviour. Please tidy this up so the code reads cleanly, while keeping the displayed distance and the coordinates sent in the nearby request exactly the same.

In both route-display paths, DecimalFormat("#.#").format already returns a String, so wrapping it in String.valueOf does nothing. I can pass the formatted value straight to distanceText.setText. The explicit (double) cast inside the division by 1000 has to stay, because getDistance may return an integer type, and integer division would drop the fractional kilometres. For example, 12345 m has to keep showing "12.3" and not "12". So I only remove the outer wrapper.

For the visible-area corners, getLatitudeE6 and getLongitudeE6 return ints. Dividing by the double literal 1E6 already promotes the int to double, so the (double) casts on trLat, trLong, blLat and blLong are redundant. The results stay identical: 39915000 becomes 39.915 either way. The values put into RequestDataProvider.nearbyRequestMap do not change. This is a behaviour-preserving cleanup, and nothing else in the code depends on the change. If there are tests, they should pin down that the distance text for a known route length, such as 12345 m giving "12.3", is unchanged. They should also check that the corner coordinates computed from known E6 values come out as the same doubles.